The method for sharing a location file through the file uploader is still called `createLocationFile2`. The stray numeric suffix makes callers unsure whether an older variant exists or which one to use. Callers should call it by the plain name `createLocationFile` and get the same behaviour.

`ChatFileCreator` implements `FileUploader` and overrides `createLocationFile2`. The method checks that `init()` has run. In its re-try path, where a callback reports success, it marks the copied `ChatContentImpl` as updating and calls itself recursively, storing the result in `chatContentAtomicReference`. `BinderChatPresenter.addGeoLocation` calls it through `fileUploader`. I could keep the old name as a deprecated alias that delegates to the new one. But that keeps the confusing name around, so I'll rename it outright.

The signature and body stay exactly as they are, including that parameter list. The override, the recursive self-call and the presenter's call site all move to the new name. The declaration on `FileUploader` must change at the same time, or the override stops compiling. Any other implementations or callers, such as mocks or fakes, still need a look. A compile of the whole project is the real check. Any existing test should pin down that the `init()` guard still throws and that the updating re-call still fires.